On the add-health screen, the weight dial does not read touches around the point the arrow actually pivots on. The arrow is drawn around the view's horizontal centre, but touch angles use a different origin, so readings drift. Touches should map to angles around the arrow's real pivot.

MView's touch handler computes the angle around x + w / 2, y + h, the bottom centre of the background as if it started at the view's left edge with no vertical offset. The arrow, however, is placed from the view centre, and its translation wrongly adds getX(). I am moving the touch pivot to getWidth() / 2, y + 25 + h and dropping getX() from the arrow placement. I am also making setWH scale the arrow width by the old background width instead of its height. The existing HealthTest touches assume the old pivot: (223, 23) for 30 kg and (23, 23) for 135, both built around (123, 123).

I will express the test touches relative to the new pivot. The x offset becomes dial.getWidth() / 2 ± 100 rather than a hard-coded number, because the width depends on layout. The y becomes 148 − 100, the foot of the 123 px background drawn 25 px down, which probably assumes y is 0 in the test. The assertions stay as they are: a touch 45 degrees right of the top reads 30 kg, and one 45 degrees left reads 135. Pinning both sides matters, because a pivot error shifts the left and right readings in opposite directions.